When a file download fails, the half-written cache file stays on disk. The next time the same URL is opened, the viewer may treat that leftover as a cached file, or an empty cache file may block a fresh download. Failed or empty downloads should be discarded and fetched again.

In dowlondFile, getCacheFile(url) is checked with exists() only. An empty cache file goes into the cached branch. The inner length() <= 0 check then deletes it, and the cached branch never reaches the download. So the user gets nothing on that attempt. I will make the outer condition require both exists() and length() > 0. An empty file then probably falls to the outer branch that downloads. The inner empty-file check becomes redundant, but it does no harm, so I leave it.

The failure callback has the real bug. After baseView.dfinsh() it calls delete only when !cacheFile.exists(), which never deletes anything. Inverting it to exists() lets the partial file go. A non-empty partial file is the harder case, since a length check cannot tell it from a full download. Cleanup on failure has to catch it.

Tests should pin down three things: a failed download leaves no cache file, an existing zero-length cache file leads to a re-download, and a valid non-empty cache file is still used without downloading.